The file browser does not open images whose names have an upper-case extension, such as PHOTO.JPG, in the image viewer, though a lower-case name like photo.jpg opens fine. Cameras and other devices often write upper-case names, so those photos should display just like lower-case ones.

Opening an entry probably picks the handler by matching the file name's extension against known media types. If that match is case-sensitive, "PHOTO.JPG" is not recognised as an image and never reaches MediaDisplay. I should make the extension match ignore case where the browser decides what an entry is, rather than listing both "jpg" and "JPG". A case-insensitive compare also covers mixed case such as "Photo.Jpg" and every other media type. The mapping code still needs a look to see whether audio and MIDI go through the same path.

The test writes a real 300×200 RGB JPEG named PHOTO.JPG into the drive and opens it through FileBrowser. It awaits a MediaDisplay and checks that the decoded image field is 300 wide. That proves the file is actually decoded, not only sent to the viewer. It then sends key -7 to close the viewer and leave later tests clean.